Picking a row in the video detect list sends that site back to video detection, but only a tap in the list's own adapter can do it. Another caller, the action handler's row case, needs to trigger the same behavior, so it should be reachable from outside the fragment.

Right now initRecyclerView gives VideoDetectAdapter an onItemClick lambda. The lambda launches a coroutine on lifecycleScope with Dispatchers.IO plus coroutineExceptionHandler and calls PortalVideoManager.getInstance().sendVideoDetection(requireContext(), detectItem). That logic sits inside a closure, so the action handler's row case has no way to reach it without copying the launch. I'll move the body into a public fragment method that takes a VideoDetect. The adapter lambda then just forwards to it, and both paths use the same scope, dispatcher and exception handler. Copying the call into the handler instead would mean two places to keep in sync.

Outside callers need care with timing. requireContext() throws if the fragment isn't attached, so the handler should probably call only while the fragment is added. How the action handler gets the fragment instance still needs a look. A test should check that an adapter tap and a direct call each result in exactly one sendVideoDetection call for the same item.